On the nearby shops/goods map screen, switching between the shop view and the goods view leaves things inconsistent. Markers for the old type can still land on the map after the user has switched, if that type's data finishes loading late. The list under the map keeps showing the previous type's items, so tapping an entry can misbehave. Separately, when a request comes back unsuccessful, the progress dialog never closes and the screen looks stuck. The map and list should always reflect the currently selected type, and a failed request should not leave a spinner hanging.

Right now the shop and goods loaders each build a marker list on a worker thread and post a HANDLER_REFRESH_VIEW message. The handler calls refreshMarkers with whatever list arrives. Nothing records which type the list belongs to. If the user switches viewType while a load is in flight, the stale type's markers overwrite the map. The type-switch code sets viewType, calls refreshView and dismissDetailLayout, but never changes the listView adapter. The existing onItemClick comment even admits that the catch is there to absorb a cast failure when the adapter still holds the other type's items. In onSuccessful, an unsuccessful result returns early before dismissDialog, so the progress dialog stays up.

For the stale markers, I tag each message with the type that produced it using msg.arg1, set to VIEW_TYPE_SHOP or VIEW_TYPE_GOODS at the two send sites. The handler drops the message when arg1 differs from the current viewType. That fits naturally because the handler runs on the main thread, the same thread that changes viewType. I could cancel the worker instead, but the tag is simpler and needs no thread bookkeeping. It does mean a load for the old type is simply wasted, which is fine.

For the list, I swap the adapter whenever viewType actually changes: a MapListShopAdapter over shopList, or a MapListGoodsAdapter over goodsList. The cast in onItemClick then always matches. I keep the try/catch but reword its comment so it only covers unexpected failures. I should probably check that shopList and goodsList are non-null at that point and that refreshView doesn't also set an adapter in a conflicting way. For the dialog, I call dismissDialog before the early return on failure.

Tests should cover three cases. First, a marker message tagged with the non-current type does not change the map. Second, after switching, the list adapter's items match the new type and clicking one does not hit the catch. Third, an unsuccessful result closes the progress dialog.